The merchant list screen for government deals no longer compiles. Its item-click handler does not match the click callback that the shared recycler adapter now declares. Clicking a merchant should still open the merchant's detail page with the selected record passed along.

The anonymous listener given to adapter.setOnItemClickListener implements RecyclerAdapter.OnItemClickListener<DealMerchantInfo, LinearLayoutTvViewHolder>. Its onItemClick takes a CustomViewHolder<LinearLayoutTvViewHolder, DealMerchantInfo> as the third argument. The interface probably now passes the view-holder type parameter itself, so this method no longer overrides it and the @Override fails. Nothing else changes in this handler: the body still bundles the DealMerchantInfo under KEY_INTNET_DEALMERCHANT_INFO and calls ActivityUtil.next toward GovDealMerchantDetailActivity with -1.

The fix is to change the parameter to LinearLayoutTvViewHolder so the signature matches the interface. I keep the interface as it is and do not wrap the holder, because other screens probably already use this form. The body never touches the holder, so the change is purely about types. Other listeners in this file and in sibling activities still need a look in case they use the old form. A test should check that tapping a row starts the detail activity with the same merchant object in its extras.